The test driver that walks the app like a user cannot reach parts of the UI that live in popup windows or in view pagers. Today, when a popup such as a dropdown or menu is showing, the driver still looks at the dialog or activity behind it, so it cannot find or tap the popup's items, and Back does not go to the popup. Text that sits on a pager page other than the current one is never found. Views that take clicks only through a listener are skipped when tapping. Tests should be able to use popups, pagers and listener-only views the way a person would.

Right now `screen()` returns the decor view of the latest dialog if it is showing and has a window, else the activity's window. Everything else builds on that root. `find` searches under it, `tap` resolves its target from it, and `scrollTo` searches the lists under it. `back()` works separately: it fetches `ShadowDialog.getLatestDialog()` and sends the key-down and key-up Back events to that dialog if it is showing, else to `current`. A `PopupWindow` is neither, so anything shown in one is invisible to the driver. Its content hangs under its own root, not under the activity's decor view.

The fix I want is to make `screen()` check Robolectric's latest popup first, through `shadowOf(application).getLatestPopupWindow()`. If that popup is showing, the root is `getContentView().getRootView()`, which is the popup's own window root. Dialogs and the activity keep their current order after that. Then I can make `back()` send both Back events to `screen()`. That gives one definition of "what is on top" in one place, instead of a second ordering inside `back()` that would again forget popups. I look up the screen once before the loop. Nothing should swap it between down and up, and dispatching to the same view keeps the pair together. One caveat: the activity case used to go through `Activity.dispatchKeyEvent`, and now it goes through the window's root view. I expect the decor view to forward the key to the window callback, which is the activity, but I still need to check this so that activity Back handling still fires.

For pagers, `scrollTo` already walks `AbsListView` rows. I'll add a matching branch for a `ViewPager` with an adapter. It steps `setCurrentItem` over every page up to `getAdapter().getCount()`, calls `settle(1500)` so fragments attach, and looks again through `find(screen(), text)`. It returns the first hit, so a pager whose page holds the text stops early. If no page has it, the pager is left on its last page. That is acceptable for a driver, but worth knowing. The `ViewPager` here is the support-v4 one, which is where the import comes from.

The tap change covers views that react to clicks without being marked clickable. The parent walk currently stops at the first `isClickable()` view. I'll stop it also when `hasOnClickListeners()` is true. Setting a listener normally makes a view clickable anyway, but a view can be set non-clickable later and keep its listener. Popup rows built by hand are a likely case. The doc comment on `tap` should say "takes clicks" to match. Walking up through `AdapterView` still routes to item clicks as before.

In `NewsTest`, the setup that cleared the stored default location keys goes away. I believe that's because the flow can now choose the location through the real UI, which may be a popup or a pager. That test should pin this behaviour down. A dropdown shows and its item is found and tapped. Back closes a showing popup before it touches the dialog or activity. Text on a non-first pager page is found. A plain activity Back still navigates.